On TV, the per-app proxy page is broken. After a user opens "分应用代理" from the rail and chooses "仅选中的应用", the installed-app list should show each internet-using app by its label. Tapping an app should add it to the chosen set, and the mode and app list should be saved. Today the list items do not match what the page expects, so the page cannot render or toggle apps. TV users therefore cannot set up per-app proxying at all. The app must still never list itself. The phone page's save behaviour must stay as it is.

On TV, LoadAppsTask fills the produce-state with the raw result of InstalledInternetAppsLoader, which is a plain list of AppEntry. The apps page reads those items in two places. The item key function, ProxyConfigLambda kind 2, probably expects each item to be a (package name, entry) pair. The item content in OrderDetail casts the item at the index straight to AppEntry. The two readers disagree about the element shape, and the key function is probably what fails first. That fits the page never getting as far as a usable row.

I could change the key function to read an AppEntry directly. Instead, I will make the loaded list the shape the key function already reads. LoadAppsTask will map each AppEntry into a c2.i_2 pair of its packageName and the entry. OrderDetail will then take the entry from the pair's second field (`.f`) before reading packageName and the label. This keeps the key logic untouched and gives one element shape that both readers agree on. The loader itself keeps returning AppEntry, so other callers, such as the phone page, are unaffected. I still need to check whether anything else on the TV page indexes into this list and would now need to unwrap the pair.

The existing test calls the loader and ScreenCallbacks directly, so it never exercises the TV page and could not catch this. I will rewrite it to run under the TV qualifier. It will sign in with LoopbackPanel, launch, and switch to rail tab 1. Then it taps "分应用代理", then "仅选中的应用", then "Browser". For that last tap to work, the fake package needs a nonLocalizedLabel so a row reads "Browser". After the taps, advanced().appMode should be "only" and advanced().apps should be exactly the browser's package. The texts on screen must not contain the app's own package name.

The phone save path through ScreenCallbacks should still be pinned. With an empty selection it must set the message to "请至少选择一个应用，或改为所有应用。" and leave the stored mode at "only". A second call with the browser selected and mode "exclude" should store "exclude". That second call should also toast "分应用代理设置已保存".